The film app's download is covered only by a separate update test. That test skips the film panel and calls the panel's film-detail method directly. The film panel test does walk the real path: app start, D-pad into the panel, OK on a film, the prompt for the missing film app. But it stops at the prompt's title.

One test should follow that same user path to its end. The prompt should fetch the film app from the app platform, pass exactly the downloaded file to the installer, and show a full progress bar. That way the whole path is pinned in one place and not split across two tests.

Today the film panel test starts the host, brings up the film server, and moves with the D-pad into the panel. On OK it checks only that the dialog title is the film app's name, then goes on to make the film app present and check that it launches. The download that happens between those two states is checked in a separate test in the update-and-ads class. That test calls startFilmDetail("m1") on the panel directly, so it never proves that a real key press in the panel leads to the download. I want the download covered where the key presses already are, and the shortcut test retired.

The app store stub is how the download is served. I give the film panel test its own store stub, started in @Before on the app platform's host and port, and stopped in @After next to the film server and the host servers. Otherwise a stopped test could leave a listener behind for the next class. The update-and-ads class then no longer needs the store at all. Its field, its start and stop calls, the imports that only the removed test used, and the class comment that pointed at the film app's prompt all go, and the comment should now refer readers to the film panel test.

In the panel test, the film server is now started with an explicit host as well as the port. That keeps it consistent with how the store stub is started. I still need to check that the film server stub accepts a host in its start method, and add that form if it does not.

The test body itself stays on the user path. Before pressing OK, I register an APK of 120000 bytes, all set to 5, for the film app's package. A fixed fill makes any truncation or mix-up of the bytes show up, and the size is large enough that the download probably arrives in more than one read, so the progress bar goes through more than one update. After OK and an idle of the main looper, the dialog title check stays as it is. Then I wait with AppStart.await for the next started activity, which should be the installer. I read the file at its data path and compare it byte for byte with what the store served.

Finally the dialog's download bar must read 100. I find it through AppStart.find rather than through the popup's content view, the same way the title is found.

Edge cases worth keeping in mind: the title appears before the download ends, so the title check must not wait on the installer. The installer intent is the signal that the file is complete, so the progress check belongs after it. The old test also checked that the file name starts with the package name. I am not carrying that over, since the byte comparison already proves it is the right file.

The later part of the panel test, where the film app becomes present and OK launches it, stays where it is. It now follows on from a real download instead of a skipped one.